When two ground units sit at the same spot, a single player bomb destroys both of them. A bomb should hit only one unit, so that score, the hit count and the units left on the ground stay honest.

In the ground-bomb handling, playerBombToGround goes through the ground objects, and on a hit it runs a switch on the object's kind. The `break` statements there only leave the switch. Nothing stops the enclosing loop, so every other object at the same position is hit by the same bomb. The smallest fix is one `break` after the hit handling, which leaves the loop once a target has been dealt with. I prefer this to adding a "bomb spent" flag, because the loop already has one natural exit and a flag would need checking on every pass.

With the fix, the first matching object in list order takes the hit. I should look at whether that order matters anywhere else. To pin this down, the test places a second GroundObject at the tank's countx before the bomb. It then asserts that the score rises by exactly 10, the first tank reaches frame 4, hited_count is 1, and the second object's frame stays at 1.